The tilt-shift swap button handler no longer matches the tilt-shift view it drives. The view now lives in a different package and calls its swap state `swapped`, so the handler won't compile against it. It needs to point at the current view so that tapping swap still flips which copy is sharp and which is blurred.

Today TiltShiftSwapClickListener imports TiltShiftView from app.editor.views.tiltshift and toggles a field called isSwapped. The view it should drive is now com.garreza.cam.technology.app.editor.ui.view.tiltshift.TiltShiftView, which TiltShiftFragment already imports. In that class the flag is the public boolean `swapped`, and there is no isSwapped. The fragment hands its own tiltShiftView to the listener, so the listener has to use the same type. I'll change the import and rename the field access. The swap logic stays as it is: exchange primaryBitmap and secondaryBitmap, flip the flag, invalidate.

I'm not adding a setter to hide the field, because the new view exposes primaryBitmap, secondaryBitmap and swapped as public fields, and the listener already writes them directly. The view's documentation says that when not swapped the primary is sharp, and when swapped it is the other way round. So the flag has to stay in step with the bitmap exchange.

Any other references to the old package probably still need a check. A test should confirm that two taps restore the original bitmaps and leave `swapped` false.